Opening a notification never marks it as read, so it keeps looking unread in the notifications list. The inbox pager marks the notification read status instead of the message's own. Separately, notification ages flip to "years ago" too early, because the year cutoff is 8670 hours instead of 8760 (365 × 24). Viewing an item should mark the right status, and ages should switch to years at a real year.

The message fragment, hosted by NotificationActivity, looks up the message at index mParam1 and fills in subject, sender and date, but never records that it was viewed. Meanwhile the inbox pager's onPageSelected calls updateReadNotifyStatus, the notification flag, where it should call updateReadStatus. I'll have the fragment call updateReadNotifyStatus with message.getId() right after it gets the message, and switch the inbox pager to updateReadStatus, so each screen sets its own flag. Marking the read status in the fragment rather than in the list's click handler also covers pages reached by swiping.

The age formatter reuses a variable named seconds that holds hours on this path. It treats exactly 8670 as "1y ago" and anything above as years, a cutoff 90 hours short of 365 days. I'll make it 8760 both here and in NotificationAdapter, which copies the same logic, and correct the doc comment so the month-and-day range ends at 8759 hours. Tests should check that opening a notification page sets its read-notify flag and that swiping the inbox pager sets the plain read flag. For ages, 8759 hours should still give the month and day, 8760 hours "1y ago", and anything above it the year count.